Several local variables and parameters have names that misdescribe what they hold. One example is a callback argument called `map` that is actually a JSON string. Readers get confused about the data they're handling. Rename these so each name reflects its real content, with no change in behaviour.

In UserSongMenuListActivity, the request callback receives a String parameter named `map`. Its body passes that parameter straight to JSONArray.parseArray to build a list of VipRecord. Calling it `map` suggests a Map, which is exactly what the surrounding updateUI-style callbacks elsewhere take. That makes the parsing step misleading to read. I'll rename it to `json` and update the single use inside parseArray. The sort logic for musics and packets below it stays untouched. Because the parameter is local to the anonymous override, nothing outside the method is affected.

The same cleanup is worth doing in the neighbouring classes at the same time. PopupSelectMusicList's `strings` really holds MusicPackets. A loop variable `a` over weeks should be `week`. A parsed Music is misnamed `musicPacket`. `abx` holds a zero-padded week. MusicControl's Activity parameter is named `view`. PopupSelectWeek's holder field `music_name` is bound to week_name. The comment referring to `strings` needs updating too. These are pure renames, so a build that compiles, plus unchanged list sorting and selection behaviour, is enough to confirm nothing moved.